This app component wires its fragments and adapters through two small project-local helpers. One, CollectionHelpers.listOfArray, turns an array of item classes into a list. The other, KotlinClassRefs.forClass, turns a Java class into a Kotlin class reference. Neither is clear to a reader, and they make this file harder to build and maintain. The sibling component files are moving to standard Dagger calls. This file should do the same with the standard Kotlin equivalents, while the statement list spacing, the search and instrument adapter bindings, and the password recovery view model keep behaving exactly as they do now.

In its current form, the statement fragment gets a SpacingItemDecoration built from a space dimension and a list of three classes: StatementStateItem, Order and StatementHistory. CollectionHelpers.listOfArray builds that list from an array. In the instrument list adapter and the search adapter, each binding class (InstrumentItemLayoutBinding, ItemSearchHistoryBinding, InstrumentTitleHistoryItemLayoutBinding) goes through KotlinClassRefs.forClass. The result is then handed to the inlined addSimple component classes together with a lifecycle source and a view-model provider. Password recovery does the same for PasswordRecoveryLayoutViewModel before passing it to ViewModelLazies.lazyViewModel. These helpers are thin, and their names are unclear. The other component files are swapping comparable wrappers (LazyProviders.lazyOf, Dispatcher_Factory.create) for DoubleCheck.lazy, so this file is the one left leaning on local indirections.

For the list, I plan to spread the existing typed array into listOf. Keeping the arrayOf<Class<*>> means the element type stays Class<*> without any extra type annotation, and the order of the three classes is untouched. Writing listOf with three bare class literals would invite the compiler to infer a narrower or odd common type. For the class references, I'll call Reflection.getOrCreateKotlinClass on the Java class. The code already starts from ::class.java and converts it explicitly, and this keeps that shape, which is the smallest semantic step. Rewriting to ::class directly would probably compile to the same thing, but it changes more than needed. It also assumes the consumers accept whatever the literal produces, so I'd rather keep the explicit conversion. I still need to confirm that forClass returned a KClass in the first place. The addSimple classes and lazyViewModel are the real constraint, and if forClass did something extra, such as caching or unwrapping, I have to check that the replacement is equivalent.

One edge case is mutability. listOf over a spread array gives a read-only list, so I need to check whether listOfArray returned something SpacingItemDecoration later mutates. Probably it does not, since the decoration only matches item types. Another is identity. If any code compares binding class references by reference rather than equality, getOrCreateKotlinClass should still be fine, but it is worth a look.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Reflection. No new import is needed for listOf. I also have to search the rest of this file and the project for remaining uses of CollectionHelpers and KotlinClassRefs. Those helpers could be deleted once nothing uses them, but only then.

A test should pin down three things. The statement fragment's decoration applies spacing to exactly those three item types. The instrument, search history and history title components each receive a class reference equal to their binding's ::class, each paired with the right view-model provider; search results should use resultViewModelProvider, not the instrument list's provider. Finally, the password recovery screen still resolves a PasswordRecoveryLayoutViewModel shared through the host fragment's store.